The coroutine scope type that several screens and actions pass around is referred to under unclear names (H4.x_2, M4.d_2, and elsewhere names like PriceLinkOpener or TaskScope). This hides what the value actually is. It should be typed and named plainly as a CoroutineScope everywhere, so the code is readable.

In CallbackUrlHandler, the method i(obj, obj2) casts its first argument to H4.x_2 and its second to o4.d_2. It passes both to l, then runs p(Unit) on the copy that l returns. That first argument is the scope the lambda runs in. The unclear type name hides this, and the same scope shows up under other misleading names across the codebase. The cleanest fix is to import and cast to kotlinx.coroutines.CoroutineScope. I prefer that to adding a local alias or a comment, since an alias would only move the confusion somewhere else.

Behaviour must not change. The cast target is only renamed, and l, p and Unit.INSTANCE stay exactly as they are. The same rename has to go into the other suspend-lambda classes that cast their scope argument, into SessionStore's delegate scope, and into the fields and parameters currently called linkOpener. It is probably worth checking that nothing else still imports H4.x_2. A test should pin down that invoking i still runs p once on a fresh copy and returns Unit.